When no matching untracked crab NPC is nearby, the crab task crashes instead of idling. Separately, it keeps re-issuing movement every tick because its "already heading there" check never matches. It should skip attacking when there is no target and stop resending a walk that is already under way.

In attackNearestUntracked, the result of NPCs.getNearest can be null when no NPC passes the name and tracked-free filter. The code then calls npc.getInteracting() without a null guard, so the task throws when the room has no eligible target. I want to return early when npc is null, and keep the existing early return when the NPC is already interacting. The guard goes into the same condition so that path stays a no-op. equipPrimaryItem still runs before that check.

In walkOrInteract, the code sets the destination to destinationState.exitPoint but compares the current destination against destinationState.nextPoint. The comparison never succeeds, so setDestination fires every tick. Comparing against exitPoint fixes this, and the same mismatch exists in the tightrope, Tekton, thieving, shaman, ice demon and Vasa walkers, so I fix them together. A test should check that a matching destination returns without calling setDestination, and that a null nearest NPC returns cleanly.